The two `getPCExtendedAuth` factories in `PCExtendedAuth` are harder to read than they should be. They use a temporary variable, split declaration from assignment, and include a redundant cast to `PCExtendedAuth`. I'd like them simplified so the selection logic is obvious at a glance, with exactly the same behaviour.

The one-argument factory declares `cExtendedAuth`, assigns either a `CodewordExtendedAuth` (when `userType` equals `PC_CODEWORD`) or an `OzBiometryAuth` (for everything else), then returns it. The two-argument overload declares the variable, assigns it from the one-argument call, casts it to the type it already has, and calls `setAuthData(data)`. None of this changes what happens, but it hides the simple choice being made. I'll have each branch return directly. In the overload I'll initialise the local at its declaration and drop the cast. Keeping the local there, instead of chaining, matters because `setAuthData` probably returns void.

Behaviour must stay identical. Any value other than `PC_CODEWORD`, including null, still falls through to `OzBiometryAuth`. The comparison stays `==`, so a null `userType` still doesn't throw. A test should pin that mapping for both overloads and confirm the data passed in reaches the returned instance. Callers are unaffected because the signatures don't change.